The room controller callbacks are named after things they no longer mean. "Full screen changed" actually means the action-bar menu is shown or hidden. "Landscape changed" means the video-end panel is shown or hidden. "Window changed" carries a network state, and "activity created" fires when the room is entered. Readers misread the controllers because of this. The callbacks should be named for what they signal, with no change in behaviour.

In this controller, `dismissRunnable` calls `onFullScreenChanged(false)` to hide the menu. The `onFullScreenChanged` override builds and shows a new `ActionBarFragment` when the flag is true. `onLandscapeChanged` closes the menu when the flag is true and the fragment is added, and its comment talks about switching to landscape. But `RoomVideoController` dispatches that event with true when it makes `mLayoutVideoEnd` visible, so the comment and the parameter name both describe the wrong thing. `ControllerManager` already exposes `dispatchEnterRoomSuccess`, `dispatchNetworkStateChanged` and `showActionBar`, but these are thin aliases over the old dispatchers. The truthful names therefore exist only at the call site, and every override still uses the misleading ones.

I could keep the aliases and only fix comments, but that leaves the override names lying. Instead I rename the callbacks in `BaseController`, fold the aliases into the real dispatch methods, and rename every override together. `@Override` makes any override I miss fail to compile, which helps. The change is not only overrides: `RoomRecommendController` calls its own handler directly, so that call site needs the new name too. The bodies stay the same, including the override here that only calls super.

Tests should pin down the behaviour:
- `showActionBar(true)` shows a fresh fragment.
- `dispatchVideoEndShown(true)` with the menu added hides it.
- `dispatchVideoEndShown(false)` leaves it alone.